The gesture verification screen has fallen out of step with the view contract it implements and with the shared message dialog. Its view callbacks still carry older names that say what each one does to a widget. The contract now names them for their role on the screen: the avatar, the user info, the different kinds of tip, the bottom action and the failure dialog. The dialog's message setter has also been renamed. The screen should compile again and behave exactly as before: the same text, colours, visibility and a non-closable failure dialog. No user-visible change is intended.

Today the activity overrides a set of view methods named after their mechanics: loadHeadImage, showPhoneNumber, setToolbarLoading, showTipInColor, showBottomTip, showFormattedMessage, showMessageInColor and showErrorDialog. GestureVerificationContract.View now declares showAvatar, showUserInfo, setBottomActionVisible, setBottomActionText, showTip, showErrorTip, showRemainingTip and showFailureDialog. Each of these @Overrides in the activity therefore points at a method the interface no longer has. The failure dialog also calls setMessageText, but MessageDialog exposes setMessage, which stores the text and applies it in show().

The fix is to rename each override so it matches the contract one to one, and to call setMessage on the dialog. I am not adding adapter methods, and I am not keeping the old names alongside the new ones. The contract is the single source of truth, and parallel names would leave dead entry points. I am leaving the bodies untouched. Avatar loading still goes through imageLoader with CircleCrop. Tips still set both text and colour on messageTv. The remaining-count tip still formats num into resFormat. The dialog is still reused across calls, still has setClosable(false), and still uses the same title and message strings.

One thing I notice is that setBottomActionVisible keeps its parameter named isLoading, and when it is true it calls mToolbar.showLeftAndTitle(). The contract calls that parameter visible. I am not changing any behaviour here, but that mapping needs a look so that callers pass what the method actually does. The contract also declares resetPattern and showPatternError. I should confirm that the activity already implements both under those names. The presenter probably still calls the old method names and has to be renamed along with this. Any other callers of MessageDialog.setMessageText need the same update.

A test should drive the view through the contract and check the results. showTip and showErrorTip should set messageTv's text and colour. showRemainingTip should show the formatted count. setBottomActionText should update bottomTip. showUserInfo(true, phone) should make phoneTv visible with the formatted number. showFailureDialog should show a non-cancelable dialog with the five-times-error message, and that message should also appear when the reused dialog is shown a second time.